The EventBus event classes for the record screens sit in a package called `record.a` and have names that say nothing about their purpose: `FlagHolder`, `SpareRecord`, `VoidRecord`, `StringPair` and `IndexedText`. Someone reading a subscriber cannot tell what an event means or who posts it. These events should live in a clearly named package, and each should carry a name that describes the signal it sends. Their behaviour, payloads and posting order should stay the same.

Right now `SelectBgmActivity` posts `FlagHolder(true)` from `onOffsetChanged` when the app bar offset is exactly 0 and `FlagHolder(false)` for any other offset. `SelectBgmItemFragment` reads `getFlag()` to switch pull-to-refresh on or off. `SpareRecord` is really the "close the BGM selection screen" signal that `BgmListActivity` posts after the chosen track. `VoidRecord` is posted when the user leaves `SelectedBgActivity` with back. `StringPair` carries the image and webp URLs of the chosen background, and `IndexedText` carries a club id and name. I'll move them all into `record.event` and rename them to `BgmAppBarExpandedEvent`, `CloseSelectBgmEvent`, `SelectedBgBackEvent`, `SelectedBgEvent` and `SelectedGroupEvent`. `BgmSelectEvent` moves with them and keeps its name. I'll also rename the getter to `getExpanded()` so the call site reads correctly. A typealias or deprecated subclass would leave the confusing names in place, so a plain rename across all posters and subscribers is cleaner.

EventBus dispatches by event class, but a missed subscriber fails to compile once the old classes are gone. If it still imports an old class, that import no longer resolves. I need to search the whole project for every remaining `record.a` reference, including subscribers not covered here, such as whatever listens for `SelectedBgBackEvent` and `SelectedGroupEvent`. I also need to update the comments that name the old classes. The offset-0 condition, the onResume registration and the order of posting before finish stay as they are. A useful test posts each renamed event and checks that its subscriber still reacts, for example that refresh is enabled only when the bar is expanded.